When a cache file was written under a different encryption key, reading it back can crash the app. It may fail with a malformed \uxxxx escape, or because a property is missing from the file. Such files should be treated as unreadable cache entries. They should not bring the process down.

The unarchiveEntryAtFilepath path in CacheManager already catches GeneralSecurityException, logs it and returns null. Decrypting under the wrong key does not always fail that way, though. The bytes can come out as text the parser accepts up to a bad \uxxxx escape, and that surfaces as an IllegalArgumentException, which nothing catches at that level. Further down, where the entry is turned into an object, IllegalArgumentException is caught and logged with logCrash. A file with a property missing instead throws a NullPointerException, and that escapes.

I'll add matching catch blocks that log with errorWithThrowable and return null, the same as the GeneralSecurityException handler. A null read should then behave like any other miss, though I should check how callers handle it. I won't widen this to catching Exception, because that could hide real bugs. Tests should feed a file with a malformed escape, and one lacking a required property, and expect null rather than a throw.